The file chooser's positioned show methods (open, save and custom-button variants) reach back into the previous dialog and move it before showing a new one. That stale dialog is already disposed and will not be reused. The requested point should only be stored so it applies to the freshly built dialog.

Right now showOpenDialog, showSaveDialog and showDialog with a Point each check gDialog and, if it is non-null, call setLocation on it before storing the point in gPoint and delegating to super. The super show methods build a new dialog through createDialog every time. gDialog therefore probably still refers to the last dialog, which is already closed. Moving it does nothing useful and touches a window that should be left alone. The real positioning already happens in createDialog, which reads gPoint.

I'll drop the gDialog null-check and setLocation block from all three methods. Each one will just set gPoint and call super. I'll leave the existing comment in showOpenDialog but reword it to say that createDialog applies the point to the new dialog. I'm keeping the try blocks and whatever follows them as they are. I still need to confirm that createDialog handles a null point. A test should show each of the three dialogs at a given point and check that the new dialog's location matches it. A second call should position only the newly built dialog.